Several job tests inspect what the stub backend has stored for the signed-in customer by reaching into the server's private fields with reflection, and each test carries its own copy of that code. This breaks silently if the stub's internals are renamed. The tests should be able to read a customer's stored record through a normal, supported route.

Right now `storedVehicles()` in MyMachinesJobTest looks up the private `store` field on `BackendServer` and then the private `customers` map inside it, makes both accessible, casts the map, and takes the entry for `Screens.REGISTERED_MOBILE`. Because it uses reflection it throws `ReflectiveOperationException`, and so does `storedVins()`. The `customer()` helpers in LabourCostJobTest, VirtualDealershipJobTest and ImplementSelectorJobTest are almost identical copies. Any rename inside the stub breaks all four of them, and the errors only show up when the tests run.

I'll give `BackendServer` a public `customer(mobile)` method that returns the customer's JsonObject, and have each test call `server.customer(Screens.REGISTERED_MOBILE)` directly. I prefer this to moving the reflection into one shared test utility, because the stub belongs to us and can simply expose its own data. With that in place, the throws clauses, the `Field` and `Map` imports and the unchecked-cast suppressions can all go. The assertions stay exactly as they are. I still need to check that the new accessor returns the live stored object rather than a copy, because the tests read what the app wrote through the stub.